HistoryActivity has redundant code: it casts the result of findViewById to View for view_foot and view_sleep, even though the method already returns a View. Static analysis flags these casts as noise. The cleanup should remove the warnings without changing behavior.

In the view setup of HistoryActivity, view_foot and view_sleep are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The other lookups nearby, such as iv_foot as ImageView and btn_day as RadioButton, still need their casts because they narrow to a subclass, so I leave those alone. I also don't want to switch to a generic findViewById form, since that would be a larger, API-level-dependent change for what is only a lint fix.

The same pattern appears in Fragment1, where vfoot and vsleep use root.findViewById, so I fix it there too. I also take out similar dead statements elsewhere, like the redundant toString on String.valueOf. Nothing at runtime changes, so a compile and a quick screen check are enough verification.